ActivityDialog breaks when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to re-instantiate a fragment, and this class has only the one that takes a boolean. Even if it were rebuilt, its title, description, button text and image URL would be lost. The dialog should come back intact after recreation, showing the same content.

The dialog has one constructor, which takes a cancelable flag. Its content lives only in plain fields: title, desc, btnText and imgUrl, set through setContent, plus an onClickListener. When the fragment manager restores a dialog fragment, it creates it reflectively through a public no-argument constructor. Without one, restoration fails. With one but nothing more, the fields come back null. So I need a public empty constructor, and I need the strings to round-trip through the instance state. I'll write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'm choosing saved state over moving everything into setArguments so that setContent and the existing callers stay as they are.

Edge cases: a null string just stores and returns null. The cancelable flag is probably already kept by DialogFragment's own state, though that's worth a check. The OnClickListener can't go in a Bundle, so after recreation the button has no action unless the host sets it again. I'm leaving that alone here. A test should recreate the dialog, for example with a rotation, and check that all four texts are still shown.